When the user opens the tank setup from WOG Charge or from fuel pay, they land on a "not yet implemented" page. They cannot set their car's tank or battery volume there, and nothing goes back to the screen that opened it. We need a real tank setup. It should show over the caller, let the user pick a volume within the tank's minimum and maximum, and hand the chosen volume back on Save. Cancel should return with nothing. Petrol, gas and battery tanks all have to work.

Today this navigation file only has navigateToTankSetup, which pushes a route carrying the whole TankDomainModel. No destination is registered for that route. The app graph still routes both onOpenTankSetup callbacks, in wogCharge and wogPayFuel, to NotYetImplementedRoute("TankSetup"). I need a NavGraphBuilder extension that registers the destination and a type map for the tank. The view model reads the route back with toRoute, so the type map has to be shared with it, and I'll make it internal. A JSON nav type keeps the subtype, so a Battery stays a Battery, and the screen's title depends on that.

I'm making it a dialog rather than a composable, so the caller stays underneath. The view model signals leaving through a ViewModelEffect.NavigateUp that carries an optional result. I'll listen with PrepareAndListenEvents. When the effect comes, I write the result into previousBackStackEntry's savedStateHandle through the app's SavedStateHandler, which I get by casting LocalContext. Then I pop. The write only happens when all three are non-null: the handler, the previous entry and the result. That means Cancel, with no result, just pops. A missing handler or missing previous entry also just pops instead of crashing.

The app graph has to call tankSetup(navController) and point both callers at navigateToTankSetup. Tests should check three things. Save delivers a TankSetupResult to the caller's saved state. Cancel leaves it untouched. A battery tank survives the trip through the route intact.